In this file, the restart lambda KoinApplicationComposable still refers to Compose runtime pieces by opaque short names. It imports and calls a0_2.b for the changed-flags update and casts the payload to l1.f_2. Readers can't tell what these are, and the file doesn't match the neighbouring composable wrappers that use readable names. It should use the real Compose runtime names, and its behaviour should stay exactly the same.

Today the class imports androidx.compose.runtime.a0_2. In the kind-0 branch and in the default branch it calls a0_2.b(this.flags | 1) to build the changed mask. Before handing this.payload to GameEntryKt.launchGame, it casts it to l1.f_2. Other wrappers such as ComposeCallWrapper, ContentBlockLambda and VideoPlayerComposable are moving to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambdaImpl for the same roles. So this file should match: swap the import, call updateChangedFlags in both places, and cast the payload to ComposableLambdaImpl. The arguments stay as they are, including the odd argument order of PostTagList with the mask first. The flags | 1 input is also unchanged.

This is a renaming, so nothing can be allowed to drift. The comment still mentions a0_2.b, and I'll probably update it so it doesn't point at a name that is gone. The launchGame and PostTagList signatures need a check to make sure they take those types. Any remaining references to l1.f_2 or a0_2 in other files need a look. A test should confirm that each branch still calls its target with the same mask and returns Unit.INSTANCE.